Image links that already carry a query string get broken when we add the OSS resize or blur processing suffix, because a second "?" is appended. Processed URLs should stay well-formed whether or not the source link already has query parameters.

Right now resizeImageUrl, and the blur helper further down in StringUtils, always append a literal "?x-oss-process=..." to any http link that is not a qlogo.cn link. When the source URL already has a query, for example a signed link or one carrying a version parameter, the result has two "?" characters. The processing parameter then probably ends up glued onto the last existing value instead of being read as its own parameter, so the image comes back unprocessed or the request fails.

The smallest fix is to pick the separator at the point where we append. That means "&" if src already contains "?", and "?" otherwise. I apply it in both helpers so they behave the same, and I update the resize doc comment. The qlogo.cn and non-http early returns stay as they are. One edge case I'm leaving alone is a URL that already carries an x-oss-process parameter. It would get a second one, and that still needs a look. Tests should check a plain link, a link with an existing query (one "?", joined with "&"), a link ending in a bare "?", a qlogo.cn link and a local path.